The discovery result handler calls launcher members whose names do not say what they do. One name suggests an offset rather than the request's index. Another just says "send" when the step matches the discovered authenticators. A third, used for every outcome, reads like a call to a dedicated app. They should carry names that describe their role, with no change in behaviour, so the discovery flow reads correctly.

Today the handler checks that the message equals launcher.requestCodeOffset plus 3500 and that the result code is -1. It also needs a DISCOVER_RESULT intent type. It then collects the AAIDs and passes the discovery data to launcher.send. After that it reports 1200 through launcher.callDedicatedApp2Fds. Every failure branch except a non-DISCOVER_RESULT intent type, which sends nothing, goes through that same call: code 6027 when no discovery data arrives, and otherwise the error code with SdkException.describeCode. The names hide intent. send probably matches the discovered authenticators against what the SDK knows rather than transmitting anything. callDedicatedApp2Fds is simply the way the launcher answers its caller.

I am renaming these to requestIndex, matchAuthenticators and sendResponse. I am not wrapping them, because the rest of the SDK is getting the same naming cleanup; RegistrationHandler, for one, now uses getEntry and assertionScheme. The launcher's declarations and any other callers of the old names have to change too, and that still needs a look across the project. The control flow, the codes 1200 and 6027, and the 3500 offset stay exactly as they are. A test should pin down which code reaches the caller on each of the three paths.